The card record screen's header type is being reworked. The received-card and sent-card header views need to keep showing the sent and received card values. Their data bindings still expect the old `CardRecordFragment.CardHeader` type and read its fields directly, so they no longer match the fragment. The wanted outcome is that these views build again and still show both values.

Right now ViewReceiveCardBindingImpl casts the bound variable with id 3 to CardRecordFragment.CardHeader in setVariable. In its rebind step it reads cardRecord.cardSend and cardRecord.cardReceived as plain fields and feeds them to the primary and secondary texts, with both left null when cardRecord is null. The fragment now registers Header as its item type through addType<Header>. The header model the binding has to accept is therefore Header, and its values are probably exposed as Kotlin properties. From Java those are reached through getCardSend() and getCardReceived(), not through direct field access.

I will change the cast and the local variable type to Header and switch the reads to the getters. The null check and the 0x3L dirty-flag gating stay as they are. The abstract ViewReceiveCardBinding declares its @Bindable cardRecord field, and its type must change with the cast or the assignment won't compile. ViewSendCardNumBinding and its Impl need the same change, since the Impl reads only getCardSend(). The layout XML probably declares the variable type and still needs a look. A test should bind a Header with known sent and received values and check both TextViews. It should also check that binding null clears them.